The test helper that opens a gadget always starts the plain gadget activity. The take-away shop has its own host activity, which carries a bottom bar and the category picker. Shop tests need the gadget opened in the activity its intent names, so they exercise real behaviour.

Today openGadget taps the gadget's row, takes the next started intent and always builds GadgetActivity from it, whatever component the intent names. The take-away gadget starts TakeAwayActivity, a GadgetActivity subclass with its own layout and bottom bar controller. Built the current way, the shop's screens run without that host, so a take-away test would not see the real shop. I could add a separate opener for take-away, but reading the class from intent.getComponent() keeps one helper that follows whatever the app launches.

I load the class by name and narrow it with asSubclass(GadgetActivity.class), so the return type stays GadgetActivity and existing callers keep working. If the named class is not a GadgetActivity, asSubclass throws a ClassCastException. A ClassNotFoundException becomes an AssertionError, so a bad component fails the test clearly. The new take-away tests should check that the shop opens in its host activity and that browsing, the cart and the category chooser work there.